When a ReusedCategoriesRequest is parcelled and restored, for example across an Activity or a process boundary, its jwt value is lost and comes back null. Requests rebuilt this way can then go out without their auth token. The jwt should survive the round trip along with the other fields.

Right now writeToParcel writes city_id, categoryId and i2token, and the Parcel constructor reads those same three back. jwt is a field on the request, probably inherited from RequestModel since it isn't declared in this class, and it is never written. So after unparcelling it holds whatever the constructor leaves, most likely null. ConsumeAdSlotRequest has the same gap, so I'm fixing both the same way.

Parcel is positional, and the existing comment already warns that writer and reader must stay in step. I'll put jwt between categoryId and i2token on both sides and update the comment to list the new order. Appending it at the end would also work, but keeping write and read sequences identical is what counts. writeString handles null, so a request with no jwt still round-trips. A test should parcel a request with all four fields set, including a distinct jwt and i2token, then unmarshal it and check each field so any ordering mix-up shows. A null-jwt case should be tested too.